The code that builds and sends server requests is hard to read because two names tell you nothing. The request handler keeps the outgoing colon-separated request string in a field called `rush`. The preferences helper produces each request's unique identifier through a method called `Q()`. Anyone reading the mobile money, utilities, login or registration screens has to look these up to know what they hold or return. Rename both to names that say what they are, across every screen that uses them, so request code is easier to follow and review. Request contents and behaviour must stay exactly the same.

Each screen in this file works the same way. The deposit, withdrawal and airtime confirmation handlers build a flat colon-separated string of KEY:value pairs and assign it to `rh.rush`. They then pass that same field to `rh.get` with a wait message and a tag such as "MMDEP", "MMWDRW" or "MMAIR", which `onResponse` branches on. The UNIQUEID value in each string comes from `ps.Q()`. A comment in the utilities screen writes the output as `<uuid>`, so it is probably a random UUID per call. Nothing about the behaviour is wrong. The trouble is that neither `rush` nor `Q` tells a reader what it holds or returns.

I'll rename the field to `request` and the method to `randomUuid`. These describe the field's contents and the method's result without hinting at anything else. The method is reached in two ways: through the handler's preferences object in most places, and directly as `prefs.Q()` in `Login.getCustNumber`. That suggests it is a single method on the preferences class, and renaming it there covers both routes. In `Login` there is also a local `rushParse` array built by splitting the response. It only makes sense next to the old field name, so I'll rename it to `parts` in both places it appears.

The code suggests a smaller option. `get` already takes the request string as an argument, so I could drop the field and pass a local string instead. I won't do that. Other code, probably in the handler itself, may read the field after `get` returns, for example to retry or log the request. That needs checking first, and removing the field changes more than a rename should. Keeping `Q()` as a deprecated alias next to the new method is also possible. But every caller is in this project and can be updated at once, and a leftover alias would keep the unclear name around.

The edge cases are small, but they matter because nothing else changes. Each request string has to stay byte-for-byte the same: same key order, same literal parts such as "MERCHANTID:006001015:", "ACTION:DEPOSIT:INFOFIELD2:DMpesa:" and "MESSAGE:True:", and the same trailing colon. The comments about a ':' inside an entered value shifting the later fields still apply word for word, so they stay as written. The tags passed to `get` must not change either, or `onResponse` would stop matching them. Only the identifiers on the left of each assignment, in the `get` argument, and in the UNIQUEID call change.

Beyond this file, the same rename is needed wherever the field or the method is used. That includes the registration and registration-verify screens, the utilities screen and the login screen, plus the declarations in the request handler and preferences classes. Because the old names will no longer exist, the compiler will flag any call site I miss. I still want to search for any reflection or string-based access to the names, which the compiler would not catch.

A test should check that, for fixed inputs and a stubbed identifier, each screen produces the same request string as before. It should also check that `randomUuid` returns a differently valued, well-formed identifier on each call. Finally, the tags handed to `get` should still be "MMDEP", "MMWDRW" and "MMAIR", so the response routing in `onResponse` keeps working.